SelectAvatarDialogFragment gets its dependencies through a project-specific FragmentInjector helper instead of the standard Dagger Android support injection used for fragments. The dialog should be injected the standard way so it stays consistent with other fragments and mediaPlayerFactory is ready before the adapter is built.

Right now onCreate in SelectAvatarDialogFragment calls FragmentInjector.inject(this) before super.onCreate, and the comment there says this ordering is what guarantees mediaPlayerFactory is populated by the time onCreateView builds the adapter. The import comes from an injection package. Across the project the name FragmentInjector is overloaded, and some other classes use it for font or sorting helpers. So relying on it for dependency injection is confusing, and it doesn't match the dagger.android.support flow that other fragments such as CynoDexFragment are moving to.

I'll swap the call for AndroidSupportInjection.inject(this) and keep it above super.onCreate so the existing ordering guarantee still holds. Since this is a DialogFragment, it needs to be a support-library fragment, and its host probably has to provide a fragment injector with a binding for this class. I still need to check that a contributing module entry exists. A test should open the dialog and confirm the adapter receives a non-null mediaPlayerFactory without a lateinit failure.